The listener that dispatches on `kind` guards its captured targets and callback arguments with null-check helpers from a class whose name and methods tell a reader nothing. `o00O000o_2.OooO0o`, `OooO0o0` and `OooO0OO` give no sign of whether they check a parameter, an expression result or a plain value. Several other classes use the same helpers. We want these guards to call the standard Kotlin runtime null checks instead, so the code reads plainly and failures are easy to trace. The labels passed today, such as "this$0" and "it", should be kept, and behaviour should stay the same.

In `DispatchingListener`, each branch casts `this.target` to a concrete fragment, activity or helper. Before touching any field, it calls a static method on `o00O000o_2`, and some branches also check the callback argument (`scanResult`, `bean`, `hasPermission`). Three methods appear. `OooO0o` is called with a value and a label like "this$0", "$ob2" or "it". `OooO0o0` is called on `hasPermission` with "granted". `OooO0OO` takes a single argument, `activity.zujuanFragment`, just before `showOperatingPopup()`. The call shapes and labels match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still want to confirm inside `o00O000o_2` that each method throws on null the same way before relying on that.

The real problem is readability. Anyone debugging a crash in, say, the `HomeworkFragment` load-more path sees a call into an unclear class and has to guess what it guards. With the Kotlin runtime names, the intent is obvious at each site. Exceptions would also come from a well-known class. I am not rewriting these checks as hand-written `if (x == null) throw …` blocks. That would scatter message formatting across many files and drift from the parameter-versus-expression wording the runtime already uses. Simply deleting the checks is also wrong: they document the contract and keep the failure near the bad input instead of at a later field access.

The mapping is mechanical. Every `OooO0o` becomes `checkNotNullParameter`, `OooO0o0` becomes `checkNotNullExpressionValue`, and `OooO0OO` becomes `checkNotNull`. All label strings stay exactly as they are. The import moves from `o0OOOooo.o00O000o_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other places that use the helper. These include `JsonUtils`, `ClickHandler`, `IntActionRunnable` and `LoginViewDelegate`, and also `CheckInterceptor`, which refers to it fully qualified inside its state-machine switch. There I keep the fully qualified form so the surrounding state strings and control flow stay untouched. The Kotlin stdlib is probably already on the classpath, since this file uses `CollectionsKt` and a sibling uses `Ref`, but I will confirm the dependency. Once no callers remain, `o00O000o_2` may be removable, but that needs a search across the project first.

A few edge cases need care. In the `HomeworkStatisticsFragment` branch, the granted flag is a boxed `Boolean` checked as an expression value and then unboxed in the `if`. The existing comment says a null result throws on unboxing. With the new check, a null should be rejected at the guard, assuming the old helper also threw there. The `zujuanFragment` guard must still come before `showOperatingPopup()`. In the `AiDoctorHistory` branch, the `liveData` check sits inside the `repository != null` block, so it still runs only when a repository exists. None of the branch logic, page counters or cursor computation changes.

I will also make sure I don't swap `checkNotNullParameter` and `checkNotNullExpressionValue`. They produce different exception messages, and keeping the original split preserves what each call was asserting.

A test should pass null as the target for a representative `kind`, for example one of the refresh or load-more branches. It should assert that a null-pointer failure is raised whose message carries the supplied label, such as "this$0". A separate case should pass a null `scanResult` and expect the "it" label. For the permission branch, a null `Boolean` should fail with the "granted" wording. With non-null inputs, each branch should behave as before: for example, kind 7 still sets `pageIndex` from the last record's id, or 0 when the records list is empty.